The recommendation list bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. Its recommendations and callbacks are supplied only through setNeededInfo, so on recreation they are missing and reading them throws UninitializedPropertyAccessException. The sheet should survive recreation without crashing. Showing an empty list and not reporting selection or dismissal in that case is acceptable for now, because it is much better than taking the whole app down.

Right now `recommendations` and `dialogCallbacks` are both lateinit fields filled only by setNeededInfo. generateViewModel passes `recommendations` straight into RecommendationListViewModelFactory. The observer calls `dialogCallbacks.onRecommendationSelected` and `dialogCallbacks.onDismissed`. When the system recreates the fragment, setNeededInfo never runs, so the first read of either field throws. The proper fix would persist the data through arguments or a shared view model. But the callbacks are an interface reference that cannot go into a Bundle, and the list is `List<Any>`, which probably isn't parcelable. So I'm taking the minimal route of tolerating the missing state rather than restructuring how the sheet is fed.

For the list, I keep it lateinit and guard it with `::recommendations.isInitialized`, falling back to an empty list when the factory is built. For the callbacks, I make `dialogCallbacks` a nullable var with a null default and use safe calls. SelectRecommendation and CloseConfig still call `this.dismiss()` whether or not a callback exists, so the sheet still closes. The kdoc must change to describe the new behaviour instead of the crash. A test should recreate the fragment without calling setNeededInfo and check three things: it does not crash, the view model receives an empty list, and firing either UI action dismisses the sheet without throwing.